The training display-density interactor has no access to the app's stored preferences, so it can't consult persisted user settings. It should have the same preferences access that several other presenters and interactors are getting, so later preference-driven behaviour can be built on it.

TrainingSettingsDisplayDensityInteractor has an empty @Inject constructor. Its collaborators, such as userDetails and activityFactory, come in as lateinit fields that carry @Inject. VelratoPrefs is not among them, so nothing preference-backed is reachable from here. I'll import velrato.android.common.domain.prefs.VelratoPrefs and add one more injected lateinit field next to the existing ones. Nothing reads it yet. The same step is happening in several card presenters, FoodAppNavigator and StreamItemLikersInteractor, so these classes get a consistent footing.

I'm keeping field injection rather than moving prefs into the constructor. That matches the existing style, and it leaves anything that builds the class by hand probably unaffected at compile time. The catch is that a lateinit field only gets filled when the instance comes from the DI graph. Any test or call site that constructs the class directly still needs a look, because touching prefs there would throw UninitializedPropertyAccessException. The component used by the activity feature also has to provide a VelratoPrefs binding, which I should confirm. A test should resolve the interactor from the graph and check that prefs is initialised alongside userDetails.